The exchange-order screen's price and submit code is hard to follow because its local names say nothing about what they hold. The photo list is called `ban`. The formatted line total is `NallPrice`. The fee text is `freeStr`, which reads as "free" rather than "fee". The trade password argument is `paw`. Anyone checking how the total and fee are worked out for experience, diamond and score orders has to decode these names first. I want the names to describe their contents so the pricing logic reads plainly. What users see and what the order request sends must not change.

Today, when a detail is passed in, the screen builds a list of the photo image URLs in `ban`. It then branches on `detail.type`. In each branch it formats the unit amount (exp, diamond or score) times `count` into a string called `NallPrice`, parses that string back to a double for the total, and builds `freeStr` from `NallPrice` times the stored `trade_rate`. Only the diamond branch shows that fee, as "(含…手续费)". Its total is `NallPrice` times one plus the rate. The experience and score branches hide `tvRate` and show `NallPrice` alone as the total. `submitExchange(String paw)` posts goods_id, goods_num, address_id and password, and `paw` becomes the password param.

Nothing here is broken in behaviour. The problem is that the names mislead. `NallPrice` is a formatted string, not a price number, and it is the subtotal before any fee. `freeStr` is fee text, and the misspelling invites the wrong reading. `ban` and `paw` are just opaque. So I am renaming them to `photoUrls`, `subtotalText`, `feeText` and `password`. The "Text" suffix is deliberate: the value is a string that gets re-parsed, and the comment saying `formatFloatNumber` must return something `Double.parseDouble` accepts only makes sense if the reader knows it is text. I also update the comments that mention the old names, including the worked example in the diamond branch. That example says diamond 10, count 3 and trade_rate "0.05" give a subtotal of 30, a total of 31.5 and a fee of 1.5. It should now name `subtotalText`.

The code also suggests bigger cleanups. I could keep the subtotal as a double, or drop the `rate` and fee values that the experience and score branches compute but never display. I am not doing that here. A rename that leaves every expression the same is easy to review. Changing the arithmetic or removing parses of `trade_rate` would change what can throw. The comment notes that a non-numeric stored rate throws NumberFormatException. That deserves its own decision and its own review, not to be folded into a naming pass.

The edge cases come down to scope. `subtotalText`, `feeText` and `rate` are declared separately in each branch, so each branch has to be renamed consistently, and no new name may collide with another local or field. The `photoUrls` list is declared inside the `detail != null` block, and every use of it in that block has to follow. The compiler will flag any use I miss. Renaming the parameter of `submitExchange` touches only its body. Callers pass the value by position, and the request key string "password" stays exactly as it is.

Other screens get the same treatment alongside this one. In the address picker, `tx` becomes `regionText`. In goods details, `s` becomes `commission` and `layoutParams1` becomes `videoParams`. The renewal screen gets `confirmDialog` and `renewStore`, and the spec popup gets `priceFound`, `priceKey`, `combinationCount`, `needsGrayOut` and `hasSelection`. `renewStore` replaces a private method name, and its one caller, the password popup listener in that file, is renamed with it.

A test should pin the displayed numbers so the rename provably changes nothing. For a diamond order with diamond 10, count 3 and trade_rate "0.05", the total shown should be 31.50 and the fee line should read 1.50 in the "(含…手续费)" wording. For experience and score orders, the total should be the unit amount times count, and `tvRate` should be gone. Submitting should still send the entered password under the "password" key, along with goods_id, goods_num and address_id.